The charging widget, like several sibling custom views, passes itself to the binder as the view lookup, so the view class has to implement the lookup interface itself. Its child views should be bound through a separate lookup object so the widget no longer carries that interface.

Today ChargingView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the initialized flag, it inflates R.layout.charging into itself and then calls injector.notifyViewChanged(this). The widget therefore acts as its own finder, so its findViewById has to meet both the View contract and the HasViews contract. That probably clashes with the platform's findViewById signature. I could keep the interface and reconcile the method on the view. But that would change lookup behaviour for every caller of the widget. Wrapping the view in a small finder that delegates to it, new ViewFinder(this), keeps lookup concerns off the View.

The wrapper is built right after inflation, so the children already exist when listeners resolve them. The initialized guard is untouched, so binding still happens only once. I still need to confirm that ViewFinder resolves from this class without extra imports. The HasViews import probably stays, because listeners still receive a HasViews. The same edit applies to the sibling views (PulldownFooterView, ProvinceItemView, Clock_, ButtonWithIcon_, and the rest). A test should inflate the widget and check that the bound fields are non-null. It should also check that a second onFinishInflate does not rebind.